Opening an article and logging out in ArticleActivity rely on the article-detail fragment's factory and PreferenceUtils' customer accessor, whose forms are changing. The activity has to keep building against them, and both flows have to keep working.

When logout succeeds, the activity dismisses the progress dialog if it is showing. It then clears the stored customer by assigning null to PreferenceUtils.customer, sets the login session to false, and opens RegisterActivity. When an article is opened, it hides main_layout, clears the back stack, swaps in ArticleDetailFragment.newInstance under the "home" tag, and loads the details. The fragment's companion is dropping its newInstance getter property, which read like a stored field even though each access built a new fragment. It gets an explicit factory function in its place. The customer is now cleared through an explicit setter, probably because the assignment form no longer resolves against PreferenceUtils, though that class still needs a look.

I will only point these two call sites at the new forms. I will not reintroduce a property with a custom getter, because that would bring back the misleading field-like read. Each article open must still get a fresh fragment. The customer must still be nulled before the session flag is reset. Other callers of newInstance or of the customer property elsewhere probably need the same update and should be checked. A test should confirm that opening two articles yields two distinct fragment instances. It should also confirm that after logout the customer is null, the login session is false, and RegisterActivity starts.